On the invite-member screen, every state render that carries a non-empty relationship dictionary builds and installs a fresh adapter on the relationship spinner, even when the dictionary has not changed. Any re-render therefore swaps the spinner's adapter under the user and can lose the relationship they picked. The spinner should keep its current adapter while the dictionary is unchanged, and rebuild only when different data arrives.

Right now `render` runs the same steps whenever `state.relationshipDictionary` is non-null and non-empty. It creates a new `CLMSpinnerAdapter` from the dictionary, assigns it to the `relationShip` spinner, and then attaches a fresh `OnItemSelectedListener`. A null or empty dictionary leaves the earlier adapter and listener alone. The trouble comes from unrelated state updates. They re-enter `render` with the same dictionary, and that swaps in a new adapter, which probably resets the spinner's selection.

I'll store the last dictionary the screen displayed in a private nullable field and compare it with `!=`. If it's equal, the adapter stays in place. This depends on the dictionary's equality being structural. If it's a standard collection, that holds, but it's worth checking the type. I'll keep re-attaching the listener on every render, because the closure may depend on state, so only adapter creation is guarded. I'll also update the comment above the block. A test should render the same dictionary twice and confirm the adapter instance and selection don't change. It should then render a different dictionary and confirm a new adapter is installed, and render null or empty after a valid one and confirm the old adapter remains.